When the chat history is loaded from the server page by page and a later page fails, the locally stored messages and the on-screen list are already wiped after page 1. The user loses their existing chat. A failed load should leave the stored chat and list exactly as they were.

In MessageLoadTask, when `messages` is still null the task is handling the first page. At that point it creates a MessageStore, clears the adapter's data and calls `store.clearMessages()`, and only then starts collecting the page's messages. Saving into the store and adding to the list happen only once `noMorePages` is true. So if page 2 or any later page fails, the old records are already gone and nothing replaces them. The clearing simply happens too early.

I'll move the adapter clear and `clearMessages()` into the `noMorePages` branch, just before the accumulated messages are written. That makes the replacement all-or-nothing. I'm not trying to persist partial pages, because that would mix old and new history. The first-page branch still only starts the list. A test should make a later page request fail with an IOException and check that the list count and stored message count are unchanged and the first row still reads the old text. The existing full-load test, which expects 12 messages, should keep passing.